The entry edit screens use one flag to tell whether the screen is creating a new item or editing a stored one. The code never names it that way. The software-license screen calls it "hidden", other screens call it "read-only", and the comments describe a hidden mode. Anyone reading the code can easily believe there is a masking or view-only mode, when the flag just means a new entry is being created. The software-license screen should name this flag and describe it as the new-entry case, matching the other entry screens, with no change in behaviour.

On the software-license screen, setUpViews reads a lazily computed Boolean from IntentExtrasReader with selector 1, through the public field `hidden` and the accessor `isHidden()`. When that value is true, four copy buttons become GONE (8): software name, license key, licensed-for and email. The purchase-day and expiry-date texts are set to `DebugUtils.getDebugName()`, and `customFields` stays the empty list it starts as. When the value is false, the stored entry fills the form. That is the create-versus-edit split. The word "hidden", and the class Javadoc that speaks of a "hidden mode", send the reader to the wrong idea. The sibling screens show the same confusion: the Wi-Fi screen uses "hidden" too, and the others use yet another name, "read-only".

I want the name to say what the flag means, so I'm renaming the accessor to `isNew()` and the Lazy field to `isNewLazy`. A field and a method both called `isNew` would compile in Java, but they would read badly next to each other. The suffix also matches the Wi-Fi screen's `isNewLazy` and the secure-note screen's `isNewLazy`. Another option is to invert the flag into something like "isStored". I'm rejecting it because every call site would then need its negation flipped, for no gain. Keeping the polarity means each `!isHidden()` becomes `!isNew()` and the logic stays exactly as it is. The comments get the same treatment: the class Javadoc, the note on `customFields`, the note about GONE copy buttons not receiving clicks, and the "masked dates" remark all switch to wording about new and stored entries.

Both fields are public and `final`, and `isHidden()` is public, so any outside reference will break. I still need to search the project for `hidden` and `isHidden()` on this class and update those uses. The Wi-Fi, secure-note and identity screens get the same rename so that all the entry screens agree. The intent extra and the reader are not renamed here, so whatever the caller passes as selector 1 keeps working. The existing caveat still holds: the reader must return a Boolean or the cast throws ClassCastException.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. With the flag true, the four copy buttons should be GONE, both date texts should show the masked value, and `customFields` should be empty. With the flag false, the buttons should be VISIBLE and the form should be populated from the entry loaded by `entryId`.